The bottom sheet dialog base class uses terse, cryptic local names (`di`, `dia`) in its sheet-configuration path and show listener. They are hard to read and easy to confuse. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `BottomSheetBaseDialog`, `configureSheet` takes the shown dialog as a `DialogInterface` named `di` and casts it to a `BottomSheetDialog` named `dia`. It then looks up the `design_bottom_sheet` `FrameLayout` through that cast. The `setOnShowListener` lambda also calls its parameter `di` and passes it straight into `configureSheet`. The two-letter names say nothing about what they hold, and `di` versus `dia` is close enough to mix up, especially since one is the interface and the other the concrete sheet dialog. I'm renaming them to `dialogInterface` and `sheetDialog`, and using `dialogInterface` for the lambda parameter too, so both sites match.

This is purely a readability rename, so I keep the cast, the view lookup, the `!!` assumption in the comment, and the rest of the `when` logic exactly as they are. `configureSheet` is private, so there are no outside callers whose named arguments could break. I'll still grep for any other `di`/`dia` usages in the class. Tests only need to confirm that showing the dialog still configures the sheet as before.